The alert dialog fragment reads its build arguments with hand-typed string keys such as "ARG_REQUEST_CODE" and "ARG_IS_CANCELLABLE", and it uses a bare -1 to mean "no request code". The code that writes those arguments is elsewhere, so any spelling mismatch or change of sentinel would fail silently: the dialog would fall back to defaults or mishandle callbacks. Keys and the sentinel should come from one shared definition, so that the fragment and the code that builds the dialog cannot drift apart. Behaviour must stay exactly the same.

In onCreateDialog, AlertSupportFragment reads the request code from its arguments bundle with the literal key "ARG_REQUEST_CODE" and a default of -1. When the code is -1 it sets mCallbacks to null, so onCancel and onDismiss report to nobody. The field mRequestCode also starts at -1. It then reads "ARG_IS_CANCELLABLE" twice, with a default of true. The first read turns off cancel-on-touch-outside and the second feeds setCancelable. The bundle itself goes to AlertDialogHelper.buildAlertDialog, so the helper is the natural owner of these keys. Probably whoever fills the bundle lives there or calls into it.

I'll define the keys and the "none" value once on AlertDialogHelper and reference them from the fragment. That means ARG_REQUEST_CODE, ARG_IS_CANCELLABLE and REQUEST_CODE_NONE. Making them fragment-local constants would still leave the writer side with its own copy. The string values must stay identical to the current literals, and REQUEST_CODE_NONE must stay -1. Otherwise bundles written elsewhere, or restored after process death, would stop matching. Anywhere else that writes these keys or compares against -1 still needs a look and should switch to the same constants. This is the same tidy-up going on across the project, such as the named encrypt options and the SDK version codes.

Edge cases are unchanged. A missing request code still clears the callbacks, and a missing cancellable flag still means cancellable. A test should build a dialog through the helper with no request code and with cancellable set to false. It should then check that callbacks are not invoked on dismiss, and that the dialog is neither cancelable nor canceled on outside touch.